The StartApp test launcher spells out several classes by their full package names in the body: FirebaseApp, SignInRequest with its nested SignInBody, and Intent. This makes the code noisy and inconsistent with how the other test sources are written. These names should be imported and referred to by their simple names, with no change in what the launcher does. That keeps the test code uniform and easier to read.

The start() method in StartApp initializes Firebase, sets up a test WorkManager with a SynchronousExecutor, and signs in when the start.login property is non-empty. It then launches LaunchActivity and follows started activities for up to five steps. Several types are written inline with full package names: com.google.firebase.FirebaseApp, com.rendatix.http.requests.SignInRequest (twice, once for the nested SignInBody), and android.content.Intent. The file already imports Activity, Looper and the WorkManager types, so the fully qualified names look out of place. The same cleanup is going through the other test sources, such as TestSupport's Field and DebouncingOnClickListener and CardsTest's ExoPlayer types, so StartApp should match them.

I'll add imports for android.content.Intent, com.google.firebase.FirebaseApp and com.rendatix.http.requests.SignInRequest, placed with the existing android and com groups. Then I'll use the simple names in the body. SignInRequest.SignInBody works through the outer import, so it needs no import of its own. I need to check that no other Intent, FirebaseApp or SignInRequest is imported that would clash. Behaviour is unchanged, so no new test is needed. It is enough that the file still compiles and start() still runs the same way.